The helper routines that MathDemoRunner calls from galroBex and its subpackages now live inside named holder objects such as CharDigitSum, ListSwapInt and CharMapPutter. A few of them also have new names or looser parameter and return types. MathDemoRunner still imports them as loose top-level functions and calls the list swaps as extension functions, so the class no longer compiles against the library. The wanted outcome is that MathDemoRunner builds again against the reorganised helpers and keeps its current behaviour and printed output, so the demo runs as before.

Right now MathDemoRunner imports about forty helpers straight from galroBex, for example galroBex.addCharDigit, galroBex.concatCharAt and galroBex.hurrahNumbedCeremoniouslyScrotumFalsify.putSumInCharMap. It calls swapAndSetInt and swapAndSetFloat as extension functions on the list being sorted. The sibling demo classes already import holder objects like galroBex.CharDigitSum, galroBex.PrintLinkedMap and galroBex.hurrahNumbedCeremoniouslyScrotumFalsify.CharMapPutter. That points to the helpers having moved into named objects, and the flat imports in this file no longer resolve.

The simplest way to keep the call sites readable is to import each member from its object, for example galroBex.CharDigitSum.addCharDigit or galroBex.ListSwapInt.swapAndSetInt. Most call sites then stay textually the same. I could also import the objects and qualify every call, which is what AlgorithmDemo does with SeededRandomOffset.seededRandomPlus. In this class that would touch far more lines for no gain. Three members have different names in their objects, so those calls change as well:
- concatCharAt becomes CharAtFormatter.formatCharAt.
- formatFloatSum becomes FloatSumFormatter.formatSum.
- lowerCaseText becomes LowerCaseUtil.lowerCase.

putSum and sortAndCompare still appear to be top-level in the hurrah package, and the other demo imports putSum that way. I leave those two imports untouched.

The object versions of the list swaps are plain functions, not extensions, so the list moves into the first argument: swapAndSetInt(sorted, …) and swapAndSetFloat(floats, …). The index and value arguments keep their current order, so the bubble sorts behave the same.

Several members are probably typed more loosely than the old functions, and the call sites need to restore the element types they rely on:
- printAndCreateMap's result has to be treated as LinkedHashMap<Char, Int>, because counts is later indexed with a Char and passed to putSumInCharMap.
- The iterator from printAndEntries needs each entry cast to Map.Entry<Char, Int> before entry.key and entry.value go into concatCharStringInt. This occurs in two report methods, and both need the cast.
- putSum seems to expect a map with nullable Int keys, so frequencies is passed as LinkedHashMap<Int?, Int>.
- setFloatAndAdd takes a Float, so sequence[current] is converted with toFloat().
- createListInMap's result is cast to MutableList<Int> so the elvis expression still yields a list that accepts add(number).

These casts are unchecked for the generic parameters. They hold only because the maps and lists really are created with those contents, so I need to check each helper's actual signature rather than guess.

Some edge cases need care. The cast on printAndCreateMap assumes the object still returns a LinkedHashMap. If it returns another map type, the cast fails at runtime, not at compile time. The toFloat() conversion depends on what sequence holds. If it is already a float sequence, the call is harmless; if it holds doubles, precision narrows exactly as the float-typed values list implies. I am not changing the surrounding control flow. That includes reversed.toInt() and the email-match result being passed to toInt(), so their behaviour stays whatever it is today.

Other demo classes are being moved to the same object-based imports at the same time. Any further callers of the renamed members elsewhere in the project still need a look, and the build should confirm that nothing still references the old top-level names.

A test should first pin down that the class compiles. Beyond that, it should check that the character counts for "Hello, World!" still report 2 for 'o' through counts['o'], and that the bubble sorts still produce ascending lists. It should also check that the frequency map still increments existing keys, and that the printed line still starts with "Final value: " after the switch to formatSum.